When a download finishes, its stored row sometimes ends up showing stale progress instead of the final result. The worker writes a progress row on every callback, in the background and in no particular order, so an older progress row can be saved after the success or failure row and overwrite it. The last saved state of a download should always be its final state. The worker's task-building code also needs to match the renamed fields of the download task record. It should record the worker's request id, so that the stored row can be tied back to its worker.

Right now the progress callback in DownloadWorker launches a fire-and-forget GlobalScope coroutine for each report. Each one calls db.insertOrUpdateDownload with a freshly built task. The comment there already admits the writes are unordered. Nothing waits for them before the worker goes on to handle the transfer result and write the terminal row. So a slow progress write can finish last and put back a DOWNLOADING row with old progress over a completed or failed one. The download looks stuck even though the file is done.

The other job service calls runBlocking inside its callback, which orders the writes. I don't want that here, because the reason for launching is to keep a slow database write from stalling the transfer loop. Instead I keep the launches and remember every Job in a ConcurrentLinkedQueue. Segments probably report progress from more than one thread, so a plain list isn't enough. After HttpDownloadTransfer returns, and before the when over the result, I join every queued job. The progress writes stay unordered among themselves, but all of them finish before the final row is written, and the comment should say exactly that. The queue holds a reference to every job until the transfer ends. That means some memory grows with the number of callbacks, which seems acceptable for one download. If the transfer call throws instead of returning, the join never runs, so that path still needs a look.

The DownloadTask constructor has renamed parameters, as the manager and the job service show: detailedState, errorDetails, fileSizeBytes, bytesPerSecond and mediaId. So buildTask must pass sha256Checksum, detailedState, errorDetails, scheduledTimeMs, maxSegments, supportsResume and speedCapBytesPerSec. It also fills workerRequestId from id.toString(), which is probably the worker's own request id. isPaused is no longer passed; I need to check whether the record still has such a field. buildTask becomes internal so it can be used from tests.

A test should call the callback many times with writes that are slow on purpose. It should then let the transfer succeed and check that the stored row ends in the terminal state, not DOWNLOADING. A second check is that buildTask puts the worker id into workerRequestId and maps checksum, error and segment values onto the new field names.